The Me-section tests pass too easily. Several of them only check that a view id such as tv_login_hint or tv_got_it is on screen, so a dialog or hint with empty or wrong text would still pass. Some flows have no coverage at all: the Coin history link on the top-up page, buying a membership and then seeing it in Purchase history, the empty Used tab of pass cards, and the Settings title. The third top-up pack also no longer fails with a toast; it now asks why the user did not buy. The tests should check what the user actually reads.

Today several checks in this class only test that an id appears in `phone.screen()`. The guest test looks for "tv_login_hint". The pass-card test looks for "tv_got_it" after tapping `iv_tips`. The payment-success and VIP-coins checks match a fragment of body text or a single line. Each of these would still pass if the title were missing, the text were blank, or the wrong dialog opened with a reused layout. So I want each assertion to name the exact string the user sees. Where a dialog has a title and a body, I match the title line, a newline, and then the `tv_content` line, so both have to be there and in that order.

The top-up test also asserts something that is no longer true. Tapping the third pack used to produce the "No commodity information" toast. Now that the fake billing store closes the sheet unpaid for that pack, the app probably shows the "Why didn't you buy?" reason dialog. The neighbouring tests no longer set `BillingClient.testOnlyBuyerCancels` or call `leaveAndReturn()`, so that dialog appears directly on tap. The coin balance must still be 100. The dialog now covers the page, so I dismiss it with `iv_dismiss` before tapping `tv_retry_buy`, which should still toast "Nothing to restore!". While the test is on this page, I also tap "Coin history" and check that the opened activity's "url" extra ends with "#/coinsPurchaseHistory?hideNav=1". Nothing covers that link today.

The membership test stops at an empty Purchase history. I extend it: go back, let the fake store complete the subscription by setting `BillingClient.testOnlyStorePays`, tap `tv_subscribe`, and expect the `you_have_successfully_purchased_membership` string. After `tv_ok`, relaunching PurchaseHistoryActivity should list a record whose `tv_pay_type` reads "Google Pay". That covers the path from store payment through the backend to the history list, which an empty-state check cannot catch. I need to find where that flag is reset. The other test classes dropped their tearDown resets for the cancel flag, so this one probably needs an @After reset, or the fake resets it itself. Otherwise later tests would see payments go through.

For pass cards, I check the empty state before any unlock. I open the Used tab, expect `txt_no_content`, and go back. Only then does the test unlock a chapter through `bookUnlock` and check that "The Alpha's Promise" appears. This pins that the empty state shows when there are no used cards, and that the list replaces it once there are. The tips assertion becomes the explanatory sentence "A pass card unlocks one chapter for free" instead of the button id.

For Settings, I assert the title line "- TextView \"Settings\"" before clearing the cache. A missing or untranslated title would then fail the test. The VIP daily-coins check becomes the full three-line sequence ending in the "30" value, and the balance check of 130 stays.

The risks are ordering and exact formatting. Multi-line matches depend on how `screen()` prints views, one per line as id, class and quoted text. That output already appears in the existing strings, so I copy its shape rather than guess. Each new assertion on the screen passes the screen text as its message, so a failure shows the whole screen.